The volunteer onboarding "done" screen still targets the old flows package and the old UserNameViewModel API. It should compile against the relocated start-flow classes and the view model's current outputs and inputs. The screen must keep greeting the user by name and continuing correctly.

Today VolunteerOnboardingDoneActivity imports HeaderModel from the flows package. It reads the greeting name through userNameOutputs.userName() and reports the continue tap through userNameInputs.continueClicked(). The start-flow types have moved under app.startflow, and the UserNameViewModel calls have probably been renamed along with them. Because of that, this screen and its siblings (the BVI done activity, the volunteer injector, the primary-language chooser) have to move together. I only repoint the import and switch to getFirstName() and dismissDialog(). The surrounding Rx chain stays as it is: getHeaderText mapping, lifecycle binding and main-thread observation.

One thing I want to look at is whether getFirstName yields just a first name where userName gave a full name, since the header text would change. I also need to confirm that dismissDialog still triggers whatever flow the continue button used to start. A test should pin down that the header shows the expected name and that pressing continue reaches the view model input and starts the next screen.